The download button gets stuck with the wrong look. Once it has shown the advanced state with its special background, switching it to the finish or apply state changes the text but keeps the advanced background, so the button looks wrong. The button should go back to its normal background whenever it leaves the advanced state for finish or apply. Also, in the state that shows the start label, the label stays blank if the normal text was set only as a resource ID rather than as a string. That resource text should be shown as a fallback.

When the status changes, the update logic shows or hides `mDownloadView`, `mStartView` and `mProgressView` and sets their text. In the advanced branch, if `mAdvancedText` is non-zero, it sets that text, clears the compound drawables and calls `setBackgroundResource(R.drawable.download_btn_bg_advanced)`. The existing comment says it plainly: no other state restores the original background. In the FINISH and APPLY branches `mDownloadView` is shown again with new text, but the advanced background stays. In the branch that shows `mStartView`, the label is set only when the `mNormalText` string is non-empty. The int field `mNoralText`, whose odd name is unclear, is never used there, so a label given only as a resource leaves the view empty.

For the background, I could hard-code a drawable resource in FINISH and APPLY. But I don't want to guess which drawable the layout or a style assigned. It is more reliable to read `mDownloadView.getBackground()` once, right after the view is inflated and found, and keep it in a field. Then the FINISH and APPLY branches put that same drawable back. I'll use `setBackgroundDrawable`, which works on older API levels too, even though it is deprecated in favour of `setBackground`. If the inflated view had no background, the saved value is null and restoring it simply clears the background, which matches the original state. Putting the same Drawable instance back on the same view is fine. Setting it in FINISH and APPLY even when the previous state was not advanced should be harmless, but I'll confirm nothing else changes that view's background in between.

For the label, I'll keep the string as the first choice and fall back to `mNoralText` only when the string is empty and the ID is non-zero, so current callers see no change. I'll also update the comment in the advanced branch to say that FINISH and APPLY now restore the original background.

Tests should cover these cases: going from advanced to FINISH restores the saved background, and the same for advanced to APPLY. Going from advanced back to advanced still shows the advanced drawable. In the start-label state, a non-empty `mNormalText` wins over the resource ID, and with an empty string and a non-zero ID the resource text appears.